When a cover image URL has no file extension in its last path segment, for example when a dot sits in the host name or an earlier directory, the saved cover gets a bogus extension that contains slashes. Such URLs should fall back to "jpg" as the comment already promises.

Right now renameFile takes everything after the last '.' anywhere in coverImageUrl. For ".../c.png" that gives "png", which is correct. But take a URL like "https://images.example/covers/abc123". Its last dot is in the host, so extension becomes "example/covers/abc123". The result isn't empty, the "jpg" fallback never kicks in, and the file name built under AppDirectories.coversDir() ends up holding path separators. The comment says a URL with no '.' falls back to "jpg", but that only holds when the whole string has no dot at all, which real URLs almost never satisfy.

I'll narrow the search to the last path segment first, with substringAfterLast('/'), and then look for the extension there. That keeps the existing default of "" and the ifEmpty fallback, so nothing else has to change. Query strings or fragments after the last dot could still slip through; that probably needs a separate look. A test should check that ".../c.png" gives "<recordId>.png" and that a dotted host with an extensionless final segment gives "<recordId>.jpg".